Two comments in the feed comment screen still carry change-history notes: "mended", "not 取消", "was encoded twice". They describe past edits rather than the code as it stands, which confuses readers. The comments should state only what the code does now.

In the action-sheet handler, case 3 calls deleteComment(), and its comment says the third item is an admin's "删除评论" but wraps that in a "mended … not 取消" remark. In the reply path, replyCommentFeed receives the typed text through Uri.encode while feedComment.getContent() is passed as is. The trailing comment there explains that the quoted text is already stored encoded, then adds that it "was encoded twice". Both notes tell the story of an earlier fix, which will mean nothing to someone reading the file later.

I keep the useful facts: the third item deletes the comment, and the quoted content is already encoded, so it must not be encoded again. I drop the "mended" wording and the past-tense asides. Rewriting the comments into longer explanations is unnecessary because the neighbouring comment above replyCommentFeed already covers the encoding rules. Only comments change. The switch cases, the encoding calls and the callbacks stay the same, so there is no new behaviour for a test to pin down beyond the existing reply and delete flows still working.